The review-manager factory in app.di declares and returns an opaque, unreadable type named h6.b_2 instead of a meaningful one. It should expose the Play Core ReviewManager so the DI graph reads clearly, type-checks against the review API, and matches the cleanup being applied to the other factories.

AppReviewBindingsModuleCreateReviewContextFactory implements Provider<h6.b_2>. Both get() and the static createReviewContext return h6.b_2, and the call is wrapped in Preconditions.checkNotNullFromProvides around instance.createReviewContext(context). The type name is unclear, and nothing at the use site says this is the review manager built from a Context. The sibling factories are being moved to the standard dagger Factory and javax Provider types, and all but AnalyticsSenderProvider to Preconditions. So the fix here is just to name the real type: import com.google.android.play.core.review.ReviewManager and use it in the Provider type argument and in both return types. The null check, the module delegation and the fresh Context lookup on each get() stay as they are.

I keep the class on javax.inject.Provider and do not switch it to Factory as the others do, so the change stays limited to the type. Still to check: AppReviewBindingsModule.createReviewContext must actually declare ReviewManager as its return type, or this won't compile. Its callers and the component also need a look in case they still name h6.b_2. A test should confirm that get() returns the module's ReviewManager for the supplied Context and that a null from the module raises NullPointerException.